The More menu screen no longer builds against the current shape of the code around it. Helpers it imports have moved packages. The screen binding, the menu destination types, the web-view deep link, the view model and the string provider have all renamed members it relies on. Two behaviours are also off. Tapping the push-notifications entry should take the user to the notification settings. Opening a sub-menu should tell the next screen that it is a "more" menu rather than leaving the type empty. The screen should compile again and behave this way.

Today MoreMenuFragment reaches its collaborators through names that are now stale. It imports isDeviceTablet, toDeepLinkDestination and openPlayStore from bare packages. It reads the floating-message anchor as dataBinding.flContainer and unpacks every MoreMenuDestination branch through action.model. It builds WebViewDeepLink with a deeplink argument and reads viewModel.themeMode. It calls navigateUpSafe and toDeepLinkDestination as plain functions and pulls every dialog label through stringProvider.getString. Each of these has to be checked against what the related modules now expose, and the fragment has to follow them.

Most of the work is mechanical, but I want to keep the calls matching their new form rather than adding shims. The imports move to app.device.isDeviceTablet, app.more.mapping.toDeepLinkDestination and app.more.store.openPlayStore. The destination payload is action.moreMenuViewModel in the SubMenu, AppFunction and StaticPage branches. The AppFunction branch still tracks the screen with the title before it runs the item's action, and that order stays. The deep-link mapping becomes moreMenuModel.toDeepLinkDestination(), and navigating up becomes findNavController().navigateUpSafe(dataSource). The reset-navigation path keeps its order: it navigates up first, then opens the deep link. The binding assignment goes through setViewModel(viewModel), and all three FloatingMessage calls anchor on frameContainer. The web-view link passes the resolved URL as url. I could keep local wrappers with the old names, but that only hides the rename and leaves two ways to do the same thing.

The string provider change touches both choice dialogs, haptic and theme. Their titles, their three choice labels and the confirm button all move to getTranslatedString. Nothing else in those dialogs changes. The theme dialog still preselects using AppCompatDelegate.getDefaultNightMode(), so an unspecified mode still checks no item. The haptic dialog still saves through updateConfigValue. The haptic entry now gets its starting value from viewModel.getThemeMode(). I am only adapting the call, and whether that is the right source for a haptic choice is worth a separate look.

Two changes alter behaviour. The PUSH_NOTIFICATIONS item currently only calls observeLifecycle(lifecycle) on notificationPermissionManager, which registers an observer and does not take the user anywhere. It should call openNotificationSettings(lifecycle) so the tap opens the settings. I need to confirm the manager's signature still takes the lifecycle. The sub-menu navigation passes null as the first argument to ActionMoreMenuFragmentDirections.actionMoreMenuFragment, which is the menuItemType. I will pass MenuItemType.MORE, so the pushed fragment knows its type.

The generated directions class now implements NavDirections, with actionId and arguments as properties. The interface it used before has a name whose meaning is unclear, and findNavController().navigate should accept the new type directly. The arguments code puts the type into the bundle only when MenuItemType is Parcelable or Serializable. If it is neither, the key is left out and my non-null value would be dropped silently, so I should check how MenuItemType is declared. DebugSettings's menu-item handlers are also being renamed, so any calls from this fragment into them probably need the new names, and I still need to look at those call sites.

Tests should pin down the two behaviour changes. Tapping the push-notifications item should call openNotificationSettings with the fragment's lifecycle. Opening a sub-menu should produce directions whose arguments carry MenuItemType.MORE along with the target model and the back-button flag. A web-view item should produce a WebViewDeepLink whose url is the result of resolveUrl. AppFunction should still track the screen before running the action. With resetNavigation set, the screen should still navigate up before opening the deep link. Beyond that, a successful build is the main check for the renames.